The heart-rate listener in HeartRateService names its notification byte array `originalData4Notify4`, which says nothing about what it holds. The code should be easier to read and maintain, with a name that describes the data, and behaviour should stay exactly the same.

In `gattHelperListener.onDeviceStateChangeUI`, the last parameter is the raw notification payload from the characteristic. The live heart rate is read from it as `originalData4Notify4[1]&0xff`. The name is unclear and makes the handler harder to follow than it needs to be. I'll rename it to `notifyData` and update the single read of index 1 in the lines I'm touching. Any other references further down the method still need a look so the rename is complete. A parameter name in Java isn't part of the method signature, so the `BleGattHelperListener` interface and its callers don't have to change.

This is part of a naming cleanup alongside `BlueTouchConnectService`, where `split2` becomes `parts` and `stepService` becomes `heartService`. There's no logic change: the byte index, the mask and the zero checks against `heartValueLast` stay the same. The existing behaviour is what a test should pin down: a notification whose second byte is 0xFF still yields 255.